The notification helper checks the Android version against the bare number 26 in two places, once when creating the notification channel and once when building a notification. Readers have to remember what 26 means. The checks should name the Oreo release so the intent is clear, and behaviour must not change.

In the Notice constructor, a NotificationChannel is created only when Build.VERSION.SDK_INT is at least 26. Later, the channel-aware Notification.Builder constructor that takes NOTI_CHANNEL_ID is used under the same guard. The number 26 carries no meaning on its own. I'll compare against Build.VERSION_CODES.O instead, which is the named constant for API 26, so the threshold and both >= comparisons stay exactly the same. Readers also recognise the named form more easily as a guard for the Oreo-only channel APIs. I could pull the check into a helper, but with only two call sites the named constant is enough and keeps the change small.

Nothing else in this file needs to change, and the else path for older devices is left alone. A test should pin down that on API 25 no channel is created and the legacy builder path runs, and that on API 26 the channel is registered and used.